When a download finishes while an archive is pending, the pending archive is cleared even if the finished download is a different file. The matching archive then never gets recorded. Only the matching download should consume the pending archive, and other completions should leave it pending.

In the download status handler, a completion that arrives while VArchiveHelper holds a pending archive builds a log message. If the pending id equals simpleDownloadEntity's id, the handler inserts the archive into the DAO and syncs it. After that block, setPendingArchive(null) runs unconditionally. So any completion, including an unrelated one, wipes the pending archive. When the archive's own download finishes later, no pending entry is left to compare against, and the archive is never inserted or synced.

The fix is to move the clear inside the id-match branch, after insert and syncArchive, and to update the comment to match. I am keeping the id comparison as the trigger rather than adding a separate tracking structure, because it already says which completion belongs to the archive. One edge case follows: if the pending download never completes, the pending entry stays until something else replaces it. I should probably check whether other code handles a failed download. A test should send an unrelated completion and then the matching one, and check that the archive is inserted once and pending ends up null.